On the safety tab, tapping an emergency contact's delete icon opens the bottom drawer, but it can stay stuck showing only its handle, and the "Yes, delete emergency contact" confirmation never appears. The confirmation content has to show so that users can actually delete a contact.

`CommonDrawer` draws only the handle until `drawerContentType` has been set. Because the check is `::drawerContentType.isInitialized`, it is a lateinit property, so Compose does not observe it. The only snapshot read that can trigger recomposition is `state.currentValue`. Today that read sits inside the `isInitialized` branch. So if the drawer first composes before any content type is set, it never reads the sheet state and never subscribes to it. Setting the type and then showing the sheet therefore does not recompose the drawer, and the confirmation generator is never invoked.

The smallest fix is to read `state.currentValue` unconditionally, before the branch, and reuse that value for the Hidden check. The behaviour stays the same: once the type is set, a Hidden sheet still resets it to RESET before the generator runs. I considered making `drawerContentType` snapshot state instead. That would change how the property is declared and could affect every caller, so I am keeping the fix local.

The test should launch the safety activity with two contacts entered by hand. It should tap the first delete icon and wait for the confirmation text, then confirm. Finally it should check that only one contact remains stored and that the list no longer shows both names.